The law search test fills the local law tables itself. It creates LawDicType and LawDicItem by hand and inserts three made-up laws. So it never checks that search works against the law tables a real law update produces, and a change in the update SQL or the schema would go unnoticed. The test should start from the database the app puts in place at start-up and apply the backend's law update. It should also drive the search and row expansion the way a user would. Then it should check that a keyword from the real law text finds the law and its matching article.

At present the test's @Before method opens the writable database through DBOpenHelper. It runs its own "create table if not exists" statements for LawDicType and LawDicItem, clears both tables, and inserts one parent type, two law types and three articles, one of which contains "擅自占道经营". The test then types "占道", calls performClick on the search Button, reads the next started activity from the Robolectric shadow, builds LawSearchActivity by hand, and expands the first row by building a view from the adapter. That proves the search query works on a schema the test wrote itself. It says nothing about the schema or data the app gets from a real law update, and that gap is the problem.

I want the law data to arrive the way it does in the app. So setup starts the test backend with JobTestSupport.startBackend and calls LoginActivity.initAssets, so the database is in place as the app's start puts it. Then it writes the backend's lawSql() bytes as Law_1.sql under Directory.DIR_UPDATE_SQL and asserts that new DBOpenHelper().updateDatabase() returns true. I could keep inserting rows and only drop the CREATE statements. That would still test against invented content and would not exercise the update path at all, so I use the backend's own law SQL. I create the SQL file's parent directory first because the update directory probably doesn't exist in a fresh test environment. The backend has to be stopped in an @After with JobTestSupport.stopBackend so it doesn't leak into other tests.

The keyword has to change because the data changes. I search for "遵守", and after expanding I expect an article containing "一切单位和个人都应当遵守本条例". That text has to exist in the backend's law SQL. The existing expectations still need checking against it: the statinfo view becomes visible, the first entry in the list is the law, getSearchChildCount is 1, and the adapter count becomes 2 after expansion. If the law data has more than one article containing "遵守", the count of 1 breaks. So I need to confirm against lawSql() that the keyword matches exactly one article in one law. If it doesn't, I need a narrower keyword.

For the interaction I use the shared helpers and not raw Robolectric calls. JobTestSupport.tap on the search button replaces performClick. It probably also drains the main looper the way the other job tests do. JobTestSupport.nextStarted replaces shadowOf(law).getNextStartedActivity, so the assertNotNull goes. I keep the assertion on the component class name. JobTestSupport.open builds and sets up the search activity. For expansion I tap the stretch image layout inside list.getChildAt(0). An adapter-built detached view was never attached to the list, so tapping the real child is closer to what a user does. It relies on the ListView being laid out after setup, which I should check.

With these changes, the SQLiteDatabase, Button, assertNotNull and shadowOf imports go. The test needs BackendServer, JobTestSupport, LoginActivity, Directory, File, Files and After. The test method now declares throws Exception, since the helpers may throw.

The test should pin down the whole path. The update SQL from the backend applies cleanly to the start-up database. A keyword in real article text finds exactly that law with one matching article. Expanding the law's row reveals the article itself, judged by its text and not by rows the test planted.